Across the app, every network call builds an XmlRequest with the HTTP method given as a bare literal 1. This one file has three such calls: fetching the cipher key, submitting the new payment password, and requesting the SMS code. Readers have to know that 1 means POST in Volley, and some call sites even carry a "1 = POST" comment to explain it. The method should read as POST at every call site, this file included, so the intent is clear and cannot drift unnoticed. The requests themselves must behave exactly as they do today.

ResetPassActivity sends three requests through XmlRequest, and each passes 1 as the method argument. The first fetches the cipher key via UrlBuilder.getAccountMm10Url and is sent when the screen is created. The second is the password-setting call. The third is the SMS verification code request. All three are queued through MyApplication's addToRequestQueue. The literal works, but nothing in this file says what it means. Other files handle that with comments like "1: POST", which is a sign the number alone is not clear enough.

Volley already defines Request.Method.POST as this value. Using it says what we mean and keeps the value the request queue sees the same, so behaviour should not change. I could add a local POST constant or an overload of XmlRequest that defaults to POST. I'd rather not. A local constant repeats what Volley already provides. An overload would hide the method choice and means editing the shared request class. Importing com.android.volley.Request and swapping the literal is the smallest edit. I'll apply it the same way in every file that builds an XmlRequest with 1, such as ServiceMenuDialog, DaemonServices and the finance and credit screens, so the codebase is consistent.

I need to check that the simple name Request does not clash with anything in this file. The request variables are all named request, in lowercase, so they do not shadow the type. Other files may need the same check. Since the value is identical, there is little to test. A useful check is that a constructed XmlRequest reports POST from getMethod(). Beyond that, the cipher-key, SMS-code and reset flows should still work as before.